Column and table descriptors each have two ways to get a quoted SQL name, getSqlName and getName, and they do the same thing. The dialect base class has the same kind of pair for literal values. Remove the redundant wrappers so each job has a single entry point. Callers stop choosing between look-alike methods, and the descriptor and dialect APIs become easier to follow.

Right now ColumnDescriptor.getSqlName and TableDescriptor.getSqlName simply return getName(bQuote, dialect). In JdbcDialectBase, formatDefaultValue just calls formatValue. Call sites mix the two names, so DefaultSqlDialect builds its MAX and auto-increment probe queries with getSqlName, while ColumnUtils and ExtendedSqlDialect do something similar. I'll keep getName because it already holds the quoting logic and is used directly elsewhere, for example the unquoted index name in ColumnUtils. For values I'll keep formatDefaultValue as the surviving name and move the literal logic into it, since the overridable hook probably matters to subclasses.

Every caller has to move over: in this file the two query builders, plus ColumnUtils and ExtendedSqlDialect's column definition, CREATE TABLE and MAX query. Any subclass that overrides formatValue still needs a look, because the override would silently stop being called. A test should check that the generated SQL text, with its quoting, stays the same for these queries and for default literals.